In the alarm receiver activity, local variables that hold a RideAlarmDBAdapter are named mapDb and mapDB. Those names suggest a map database and use inconsistent casing. They should be renamed to reflect the adapter they hold, so readers aren't misled. Behaviour must stay exactly the same.

AlarmRec creates a RideAlarmDBAdapter in two places. One is in the ad listener's onAdClosed, where it marks the row as checked with updateRow(id,true) unless id is -3, then returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The other is in the setup path guarded by id!=-3, where it turns the check off with updateRow(id,false) before getting the vibrator. In the first place the local is called mapDb and in the second mapDB. Both names point at a map store that this code doesn't use, and the casing differs between the two, which makes the adapter look like a different object each time.

I'll rename both locals to rideAlarmDBAdapter, after the type. They're scoped to their own blocks, so there's no shadowing and nothing outside this file changes. The id!=-3 guards, the true/false arguments and the intent flags all stay as they are. This is a pure rename, so no new test is needed; the existing behaviour of updateRow on ad close and on alarm start is what should keep passing.